Several generated data binding implementation classes, including the recipe details dialog content binding, no longer build against the data binding, lifecycle and AppCompat libraries. They refer to types and methods whose names are unclear and do not match those libraries' public APIs. They also leave out the variable-setting hook that the binding base class requires. I want these classes to compile against the real library APIs and behave exactly as before: the same includes, the same slot layout, the same image loading with the placeholder drawable, and the same lifecycle owner propagation. Until then the screens that inflate these layouts cannot be built.

The recipe details content binding sets up its include table with a nested type `ViewDataBinding.j` and a method `a`. It registers the share button include under view 1 at index 6 and the quick facts include under view 3 at index 7, out of 9 slots. Both constructors take a `d` as the binding component. `setLifecycleOwner` takes a `t`. In `executeBindings` the placeholder drawable comes from `androidx.appcompat.content.res.a_2.d`. None of these names correspond to anything I can find in the published data binding, lifecycle or AppCompat APIs. Because of that, the constructors do not match what `mapBindings` and the base class expect, and the `@Override` on `setLifecycleOwner` has nothing to override.

The cause is simply that the references do not use the libraries' real names. The fix is to point each one at the real API. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component becomes `DataBindingComponent` and the owner becomes `LifecycleOwner`, both properly imported. The drawable lookup becomes `AppCompatResources.getDrawable`. I considered adding small local classes named to match the odd references and delegating from them, but Java has no import aliasing. Such shims would add a layer of indirection for every binding and would still not make `setLifecycleOwner` a true override. Using the library types directly is the only option that makes the override, the constructor signatures and the static include table line up with what the base class calls.

The base binding class also declares an abstract variable-setting method, and this class does not implement it. I am adding `setVariable(int, @Nullable Object)` that reports false for every id, which means no variable was accepted through this path. That needs the `androidx.annotation.Nullable` import. I still want to check whether this layout declares a variable that callers might set by id. If it does, the hook would need a matching case, and I will look before settling on that.

The behaviour of everything else has to stay the same. The slot indices that the constructor casts rely on are unchanged: 0 to 5 are bound views, 6 and 7 are includes, and 8 is the close button. `setLifecycleOwner` still forwards the owner to both `efabRecipeDetailsShareButton` and `iRecipeDetailsQuickFacts`. `loadImage` still receives the same placeholder for both drawable arguments, `CENTER_CROP`, and a null final argument. `goneUnless` on the ingredients list is untouched. `AppCompatResources.getDrawable` can return null for a missing resource. Since the placeholder resource is the same one used before, I do not expect a change there, and the helper also handles vector drawables on older platform versions.

The same pattern appears in the sibling bindings. The competition card and the featured item bindings need the same component, include-table and lifecycle type fixes, and the flavor detail recipe item binding needs the component and include-table type fixes, plus the same variable hook. Where they call the text adapter through `androidx.databinding.adapters.d`, the calls become `TextViewBindingAdapter.setText` and `setTextSize`. The bindings not in front of me probably need the same treatment, and I will search the generated package for any remaining short names.

A test should inflate the dialog content layout and confirm that mapBindings produces the expected views, including both include bindings and the close button. It should check that setting a lifecycle owner reaches both included bindings and that the variable hook returns false for an arbitrary id. Finally, it should check that executing bindings with and without a recipe loads the placeholder without throwing and hides the ingredients list when there are no ingredients.